Some variable and parameter names in the fund return and SIP calculators describe the wrong thing. The time frame used in the lump-sum return calculation is treated as years but is named as months. The SIP calculator's rate parameter is named as a monthly rate, yet it is handled as an annual rate. The value "rate / 100 + 1" is labelled as a principal. These names mislead anyone reading or changing the maths. The names should match what the values really are, and every calculated result must stay exactly the same.

In `FundsReturnValue`, `Time_Frame` is copied into a local called `month`. It is then multiplied by 12 to get `power`, which is used with a monthly compounding factor of `1 + rate/12`. Multiplying a month count by 12 makes no sense, so the value is really a number of years. In `SIP_Calculator_Function`, the parameter is named `Per_Month_Interest_Rate`. The code and its own formula comment take that rate, add one after dividing by 100, and take the twelfth root to derive `Monthly_Rate`. That only makes sense for an annual rate. The sibling `SIP_Calculator_OneTime_Function` already calls the same kind of input `Per_Year_Interest_Rate`. Both functions call the intermediate `Principal_Plus_One`, but it is the rate plus one and has nothing to do with the principal.

The cause is plain naming drift, not a formula bug. I want to fix only the names. The alternative the code invites is to "correct" the arithmetic so it matches the old names, for example treating the time frame as months. That would change every figure the screen shows, and the current behaviour is what users rely on. So I rename `month` to `years`, rename the SIP parameter to `Per_Year_Interest_Rate` to match the one-time function, and rename `Principal_Plus_One` and its derived values to `Rate_Plus_One` forms in both SIP functions.

Renaming a Java parameter does not affect callers, because arguments are passed by position. No call sites need to change. The log tags, including the oddly spelled "Monthl_Rate", stay as they are, because nothing depends on their wording and I am not widening the scope. The doc comment above `SIP_Calculator_Function` still needs a look. If it refers to the rate by its old parameter name anywhere, it should say annual rate now.

The edge cases are unchanged, and I want them to stay that way. When the rate is null, the rate-plus-one value becomes 0. The twelfth root of 0 is 0, so `Monthly_Rate` becomes -100, and the doc comment says the result is then exactly `Initial_Investment`. A rate of exactly 0 gives a `Monthly_Rate` of 0, a NaN division, and a returned 0. In the one-time function, a null rate likewise gives a base of 0 raised to `mTerm_Year`. None of this should move.

A test should pin down outputs, not names. For a fixed annual rate, term and investment, `SIP_Calculator_Function`, `SIP_Calculator_OneTime_Function` and `FundsReturnValue` should return the same values before and after the rename. It should also cover the null-rate and zero-rate results the doc comment describes, so that any accidental change to the arithmetic shows up at once.